Booking a tickets-only travel product, one with no hotel attached such as the science museum ticket (type 2), fails. After the user picks a ticket quantity and taps reserve, the app never reaches the order form. These products should open the reservation form like any other. The hotel and order details should come out empty, and the chosen spot tickets should still be carried over.

In TravelDetailFrame, showReservationDetailFrame handles every type except type 1 the same way. It builds roomInfo from groupTicketDetail.getTravelHotelItem().getName() plus getNumber(), and it sets orderInfo from the same hotel item's name. getNumber loops over getHotelSpecItemList without checking whether the list exists. When the server sends a product with no hotel, getTravelHotelItem() is null, so the name calls throw, and the loop may also throw if the spec list is null. The activity probably crashes before it can start TravelReservationDetailFrame. I could skip the whole hotel block for hotel-less products. I would rather guard each read: roomInfo and orderInfo become "" when there is no hotel, and getNumber returns 0 when there is no spec list. That keeps one path, so the viewspot string, date and time arrays and total still get filled in as they are now. I also need to update the javadocs, which currently say the spec list must be non-null.

For the test, I'll use the type-2 ticket and null out its hotel item in the cached detail. Then I pick a spot quantity, tap reserve, and check that the order form opens. On the form I'll assert that hotelStr is "" and viewspotStr is "202_viewSpotTime_2003:1". That pins down that the spot selection still reaches the form.